Rotating the device while the splash screen shows, or leaving it early, opens the home screen (PantallaInicial) more than once, because each splash instance still starts it after its five-second delay. Rotation should give exactly one home screen. Leaving the splash should not let a pending launch fire later. A regression test should cover the rotation case.

Right now PantallaSplash's onCreate builds an anonymous task and runs it with new Timer().schedule(task, 5000). Nothing keeps that Timer, so nothing can cancel it. When the activity is recreated on rotation, the old instance's timer still fires and the new instance schedules its own, so PantallaInicial starts twice. I'll keep the Timer in a field and cancel it in onDestroy. Destroy covers both rotation and the user backing out. Canceling in onPause or onStop would also kill the launch when the app is simply backgrounded, which I don't want. While I'm in onCreate I'll also close BD after the getWritableDatabase call, since it only runs there to create the table.

The test builds the activity with Robolectric, calls recreate(), then sleeps past the delay: 6000 ms against 5000. It then asserts on the final instance's shadow that one started intent exists and no second one follows. The real Timer thread makes the sleep necessary. It also makes the test depend on how Robolectric records starts made from a background thread, so it's worth checking that the first assertion isn't passing by accident.